The calculator behaves backwards in several spots. For normalized composite data, isInverted reports true when inverted mode is off and false when it is on. refresh recomputes the scale only for calculators that are hidden and disabled. Passing a null contract to refresh crashes. Inversion should follow inverted mode, scaling should happen for visible, enabled calculators, and a null contract should be handled without an exception.

Three things are wrong. In isInverted, when the composite data is normalized, the code tests isInvertedMode() != true, so the answer is flipped; it should return true exactly when inverted mode is on. In refresh, the first block sets scale from pInfo only when the calculator is neither visible nor enabled. That is the reverse of what makes sense, so it needs isVisible() && isEnabled(). The later gate calls pInfo.isFixedScale() without checking for null. If pInfo is null and canRefresh or isComposite is true, it throws. I'll treat a null pInfo as "not fixed scale" so the composite/common-scale path can still run. Silently skipping it would leave composite scaling stale.

I'm keeping the existing ternary style in isInverted rather than simplifying it, to keep the change small. Tests should cover: isInverted in both modes with normalized data, and false when the data is not normalized; refresh updating scale for a visible, enabled calculator and leaving a hidden one alone; and refresh(null) on a composite path not throwing.